Several Robolectric tests build the same fake gallery photo by hand. They each create a small PNG in memory, pick a content URI under the media images path and register it with the shadow content resolver. The same happens with "draw a view into a bitmap". This repeated setup is noisy and easy to get subtly different between tests. The tests should share one way of doing it so each test reads as the user flow it checks.

In AccountManagerJobsTest, the step that attaches a photo to the form writes a 40×30 ARGB bitmap as a PNG into a ByteArrayOutputStream. It then parses "content://media/external/images/media/12", registers the bytes on the form's content resolver and hands that URI back through receiveResult. MineJobsTest does the same with id 7 on the application's resolver. I am moving that into AppHarness as galleryPhoto(int id). It registers on RuntimeEnvironment.getApplication().getContentResolver(). I expect that to be the resolver the form reads through, since the Robolectric activity resolver is probably backed by the same provider registry, but I still need to confirm that the photo_root_0 visibility check keeps passing after the switch. I am also adding shot(View), because StartApp and MineJobsTest's look() each draw a view into a bitmap with a Canvas.

In this file the call site becomes a single receiveResult with AppHarness.galleryPhoto(12) as the data. After that, the Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports are unused and go. The rest of the flow stays as it is: going back, idling the looper 300 ms and asserting the photo root is visible. That assertion is what shows the helper still serves a decodable image at the URI. In MineJobsTest, look() will take one shared screenshot rather than redrawing the root view for every TextView.